On newer Android versions, the meeting-room payment screen's registration for the WeChat payment-result broadcast needs to say whether outside apps may deliver to it. Registration must work there, so the payment result still reaches the screen, and older devices must behave as before.

In onResume, PaySubmitMeetingRoomActivity lazily creates a WeChatPayBroadcast and registers it with the two-argument registerReceiver for the "com.velrobex.wfh.ui.paySubmitMeetingRoom" action. Starting with Android 13, a receiver registered at runtime can carry an exported or not-exported flag. Apps targeting Android 14 must supply that flag for receivers that are not listening for system broadcasts. The call fails otherwise, and the payment result is probably lost. The sender of this action is probably our own WeChat result handler, so not-exported fits. I still need to confirm that the broadcast comes from inside the app; if it does not, it will no longer arrive.

I gate on Build.VERSION_CODES.TIRAMISU, because the flag constant only exists from that level. Below it, the original two-argument call stays as it is. The same pattern goes into every other payment activity that registers a WeChatPayBroadcast, so they all behave the same. A test should check two things on API 33 and above: registration succeeds, and an in-app broadcast with this action still triggers the receiver. It should also check that behaviour on older versions is unchanged.